The long-cycle material edit plugin hard-codes the entry field keys "material", "avgdelivery" and "longcycle" as string literals when it fills the entry grid. This duplicates names the form already defines elsewhere, which invites typos and silent drift if a key is renamed. The entry-filling code should refer to these field keys in one place, consistent with the other form plugins.

Right now the grid-loading routine in LongCycleMaterEditPlugin builds a TableValueSetter from the literal names "material", "avgdelivery" and "longcycle". It reads each row's material with getDynamicObject("material") and the two BigDecimals with getBigDecimal("avgdelivery") and getBigDecimal("longcycle"). Elsewhere the class already uses a named constant, ENTRYENTITY, for the entry key. So the problem is inconsistency: a rename of a field would need to be caught in several scattered literals. Sibling plugins like AcStockFactorPlugin, GeneralSetEditPlugin and StockStatusAdjustEditPlugin are getting the same cleanup.

I'll use MATERIAL, AVGDELIVERY and LONGCYCLE in both the setter column list and the per-row reads. I still need to check whether those constants are already declared in this class or an interface it picks up; if not, I declare them with exactly the current string values so behaviour is unchanged. I'll leave the "number" and "name" lookups on the material object alone, since they belong to the material base data, not this entry. Nothing about the search filtering or row order changes. A test should confirm the grid still loads the same rows and values, with and without a search text.